The remote lookup of a live OPC tag value takes an access-mode argument but has no way to say where the item sits in the server's address space. Callers need to pass the branch path so items in nested branches can be located and read correctly.

Today the RMI interface ReceiveDataInterface offers a string-based getLiveValuesForThisRemoteItem taking hostname, accessMode, OPCServerName and itemID. It cannot say which branch an item lives under, so items in hierarchical servers probably cannot be addressed properly. The access mode does not seem to help with that. I am replacing that signature with hostname, OPCServerName, itemID and branchPath. I am changing the existing method rather than adding an overload, so there is a single string-based entry point. The MyOPCItem and Vector overloads stay as they are.

Because this is a remote interface, the implementing server class and every caller and stub need updating together. Every old call passed four Strings, so an unchanged caller would still compile but send its arguments in the wrong slots. That means each call site has to be checked by hand rather than trusting the compiler. I still need to decide how a null or empty branchPath, meaning a root-level item, is handled. A test should confirm that a nested item is resolved using the branch path, and that a root-level item still works.